The lookup of an existing exchange rate by base currency, exchange currency and start date binds the two currency IDs the wrong way round. Rates that exist are not found, or the reverse-direction rate is matched instead. The lookup should match the rate's own base and exchange currencies.

The query filters on CER.BASECURRENCY_ID, CER.EXCHANGECURRENCY_ID and CER.STARTDATE. The first placeholder is probably BASECURRENCY_ID, since the comment maps it that way and the second filter is EXCHANGECURRENCY_ID; only the tail of the SQL is in front of me, so I am inferring that order. Right now parameter 1 gets getExchangeCurrency().getID() and parameter 2 gets getBaseCurrency().getID(). The comment even states this swap as if it were intended. So a rate from EUR to USD is looked up as USD to EUR. It either misses, or it hits the inverse rate if one exists for the same start date.

I could reorder the SQL predicates instead. But swapping the two setLong arguments and rewriting the comment keeps the SQL unchanged and makes the binding read naturally. The start date binding stays at index 3. A test should store a rate with distinct base and exchange currencies and check that the lookup finds it. It should also store the inverse pair on the same start date and check that the lookup does not return it.